The saved-files videos screen, which lists videos from the transfer directory and opens one when tapped, is written against unclear helper names rather than the real Fragment, data-binding, view-model and coroutine APIs. Its lifecycle hooks are called E and w, and its scope, dispatcher and inflate calls go through aliases whose meaning has to be guessed. Nobody can tell whether it follows the normal Fragment lifecycle. It should read and behave as a standard AndroidX fragment, consistent with the sibling document and audio screens, so it can be maintained with confidence.

Today the class extends a Fragment imported from a bare `fragment` package and overrides `E(View)` and `w(LayoutInflater, ViewGroup)`. The comments make clear these play the roles of view creation and post-creation setup. Inflation goes through `X.e_2.P(...)` with a separately fetched `DataBinderMapperImpl` that is never used. The activity and context come from `H()` and `I()`, the inflater from `j()`, and the root view from the field `j`. The view model is built by `com.bumptech.glide.d_2.o` and typed as `A0.a_2`. Null checks call `Intrinsics.e` and `Intrinsics.g`. None of these names say what they do, so whether this fragment really takes part in the lifecycle depends on mappings I would have to look up every time.

The sibling `DocumentFragment` and `AudioFragment` are moving to `androidx.fragment.app.Fragment`, `onCreateView`/`onViewCreated` with a `Bundle`, `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `DataBindingUtil.inflate` and the descriptive `Intrinsics` checks. This screen should follow the same shape. Then all three read alike, and the overrides match what the framework actually calls. I keep `FragmentViewModelLambda` with indices 15, 16 and 17 because those are the producers already in use. The `viewModel` field becomes a `kotlin.Lazy`. Inflation uses layout id 2131492933 exactly as before. The inflated binding is still checked non-null with the same message and stored in `binding`, and `getRoot()` is returned in place of the raw `j` field.

The coroutine launch needs the most care. The present code takes a lifecycle scope via `P_2.g(this)`, reads `Dispatchers.a` into a variable it never uses, and calls `O3.u_2.i(scope, S3.m_2.a, new VideoFragmentCoroutine(this, null), 2)`. The trailing 2 and the meaning of `S3.m_2.a` are unclear. I want this to read as what a fragment updating its RecyclerView needs: `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. I am choosing the main dispatcher on purpose, because the coroutine drives adapter updates. I am not adopting the unused default dispatcher. Each `onViewCreated` still launches a fresh coroutine, so a recreated view subscribes again. I keep the comment saying so, and I keep clearing `selectedVideos` first.

The layout manager is `new LinearLayoutManager(1)`. A vertical list should be built with a context, so I pass `mActivity` with orientation 1 and no reverse layout. That gives `mActivity` a real use, which answers the old comment's "not used further". The null check on `mActivity` stays, and it now guards an actual dependency. The click handler is assigned to `GalleryAdapter.clickListener`, but the adapter is being reworked and its field is `listener`, so the assignment has to follow. The adapter still starts with its own empty `items` list, and `VideoSelectionLambda(this, 0)` is unchanged.

Other files need a look. `VideoFragmentCoroutine` and `VideoSelectionLambda` must still reach `binding`, `mContext`, `videoAdapter` and `selectedVideos` under their current names. The `VideoViewHolder` that the adapter now imports lives in this same package. The class comment should also say which videos page this is, the saved-files one as opposed to the pick-files `video.VideoListFragment`, because the two share a simple name.

For tests, a fragment scenario should pin down several things. `onCreateView` returns the binding root, and `onViewCreated` leaves the four header views gone, i.e. visibility 8. The RecyclerView has a vertical `LinearLayoutManager` and a `GalleryAdapter` whose `listener` is set. `selectedVideos` is empty after a view is recreated. One more case covers the edge: calling `onViewCreated` before `onCreateView` should still fail on the uninitialized `binding` property.